The navigation drawer item cannot be used as written. It depends on helper types that the rest of the app does not use: its own observable holders, a custom page-id flow, a custom callback interface, custom null-check and lazy helpers, and an old AppStore accessor. Callers and layouts cannot bind to it or feed it the selected-page stream they already have. It should expose standard data-binding fields. It should take the selected page id as an RxJava Observable<String> and the language-change callback as a Kotlin (Languages) -> Unit. Selection, icons and titles should keep working as before.

Today NavDrawerItem keeps its state in holder types that nothing else in the app shares: hm1 for the title, subtitle, icon and text color, and MutableFlag for the selected state. It takes a PageIdFlow for the selected page id and a OneArgFunction returning UnitValue for language changes. It checks arguments through NullChecks, builds its icon tables through LazyFactory into p71 fields, matches keywords with StringMatcher, and reads state through AppStore.getInstance() and LocaleProvider. In setupObservers it hands a collected flow to FlowBinder together with a ScopeHolder. The logic is sound, but none of these types match how the views and callers are wired, so the item cannot be bound or fed.

The fix is to speak the app's real vocabulary. I'll use ObservableField for the title, subtitle, icon and textColor, and ObservableBoolean for selectedState, so data-binding layouts can observe them directly. I'll use RxJava's Observable<String> for the selection stream and Kotlin's Function1<Languages, Unit> for the callback. Null checks and equality go through Intrinsics, the icon tables through Lazy and LazyKt.lazy, and keyword matching through StringsKt.contains with ignoreCase false. I'll read state through AppStore.current(), where AppStore now carries siteTemplate, and get the language id from LanguageProvider. Theme helpers move to getColorByName$default and tintDrawable. I'm keeping the constructor's default-mask handling as it is. Bit 0x20 still replaces primaryColor with the theme color before the null checks, and bit 0x08 still drops the passed flow.

For the subscription I'll use the base class's CompositeDisposable rather than a new binder helper. When the flow is non-null I subscribe a SelectionObserver through observer::invoke and add the Disposable to the composite, so clearing the view model ends it. The old code passed null to the binder when there was no flow. I'll skip the subscription outright instead, which is simpler and has the same visible effect: the item stays unselected with black text. The subscribe call has no error handler, so an error from upstream would go to RxJava's global handler. I'll check whether the stream's source can ever error.

Some edge cases stay as they are. The page lookup still takes the first page whose link id equals navLink's id, so a null page is never selected. iconResFor still matches on linkProps.pageId, not on the page's own id. The title is still resolved once, in the constructor. The direction of the keyword match stays the same: the keyword must contain the normalized label, name or title. With StringsKt I pass ignoreCase false explicitly, and matching still relies on normalize lower-casing the input. A null emission can't reach the observer under RxJava anyway, but the parameter check stays.

The lazy fields need attention. KeywordsProvider, FillIconIdsProvider, FillIconsProvider and OutlineIconsProvider become Kotlin objects that are functions returning arrays, so LazyKt.lazy accepts them as initializers. customFillIconsLazy should use FillIconIdsProvider, the filled custom-page icons in keyword order. DrawerIconsProvider also has to satisfy the same function shape, which still needs a look. New model classes (SiteTemplate, Pages, Link, LinkProps, LocaleValues) and LinkUtils.getLinks and getPageLabel must exist with these accessors. Every caller of the constructor has to pass an Observable and a Kotlin lambda.

A test should cover the following. Emitting the page's id sets selectedState true, textColor to selectedTextColor, and a tinted filled icon. Emitting another id reverts to defaultTextColor and the outline icon. An item with no matching page never becomes selected. A null flow leaves the initial state. After the disposables are cleared, further emissions change nothing. Keyword lookup picks the expected index for a custom page label.